The KML code has a misspelled public method, `parseParametrs`, and an unneeded cast when reading the per-time-span parameter list. The rb-auto mode values 1 and 2 are also hard-coded in several places. I want the spelling fixed and the code tidied, with behaviour unchanged.

In `KML`, `parseParameters` creates a `Parameters` with `serverURL`, calls `params.parseParametrs(parameters)`, and returns the result. The overlay loop gets each entry through `(KMLParameters) params.getArray().get(i)`. `Parameters` builds that list as an `ArrayList<KMLParameters>`, so `getArray` probably already returns a typed list and the cast is noise. I still need to confirm its return type before I drop the cast, because a raw return type would make the code fail to compile.

Since I am renaming `parseParametrs` to `parseParameters` in `Parameters`, every caller has to change in the same step. The one in `KML` is the only caller I know of; I should search for others. In `Parameters` and `KMLServlet`, I am replacing the literal 1 and 2 with named flags on `KML`, so those constants need to exist there with the same values. The servlet's error text still says "1 or 2", so those values must not change. I am also renaming the local `week` to `weekDay`, which does not change behaviour. A test should check that a request with rb-auto 1 and one with rb-auto 2 each still produce the same ground overlays as before.